When a request succeeds but the response body is null, BaseCallback crashes with an exception instead of reporting an error. It should call onError with an empty message and code -1. Separately, a non-200 status whose message or error is missing currently shows the text "null" to users, and it should show nothing for the missing part.

In onResponse, BaseCallback takes response.body() and enters the error branch when the bean is null or its status is null. Inside that branch, though, there is only `assert bean != null` and then a dereference of bean. Assertions are typically disabled at runtime, so a null body goes straight to getMessage() and throws a NullPointerException. I want the null-body case handled directly: the message becomes an empty string, and the existing `message.length() > 2` check then passes "" to onError with -1. For a bean with a null status, the current message-and-error concatenation with ";" stays as it is.

The non-200 path joins getMessage() and getError() with string concatenation, so a missing field turns into the literal "null". I'm guarding each field to "" instead. The test should pin down that Response.success(null) gives onError("", -1). The existing cases, "维护中;" and an empty BaseBean giving "", should still pass.